After a user changes their login password, automatic login on the next launch still uses the old saved password, so it fails and the user has to log in by hand. The saved password should follow a successful change.

Today the modify-password screen handles the server reply by reading the first entry's "Flag". When it is "0" it shows "密码修改成功" and finishes; otherwise it shows a failure toast. Nothing on the device learns about the new password. Automatic login probably replays a password saved in shared preferences, which still holds the old value. Once the server has accepted the change, that value is stale, and the next auto-login fails.

The fix is to write the contents of edNew into preferences under "login_pass" in the success branch, before finish(). Doing it there means a rejected change leaves the stored value alone. Doing it on this screen, rather than making the login code detect a failed auto-login, keeps the fix at the one place where the new password is known. I still need to check that SharedPrefUtil.putString takes the value first and the key second, and that the login screen reads the same "login_pass" key. A test should pin down two things: after a flag of "0", the stored value equals the new password; after any other flag, it is unchanged.